The download helper that view classes use to fetch remote images and files into local storage is called DownloadTask2, and its callback is DownloadListener2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. Give the class and its listener descriptive names, with every caller updated and behaviour unchanged.

The helper takes a context, a task id (every caller here passes -1), a URL and a listener. It derives localPath from HashUtils.hash of the URL plus an extension, and an empty URL leaves its fields unset so that download() does nothing. The listener's onStart and onError callbacks stay as they are. The class is in effect a cached downloader, so I am renaming it CachedDownloadTask. The nested interface becomes plain DownloadListener, because qualifying it by the outer class already makes the name clear. Keeping a deprecated DownloadTask2 alias would only prolong the confusion, so every caller moves over at once.

The callers I know of are ModuleView, LocalImageView, LocalImageView4Vip, IndexPopup, DictationAdapter and PrefacePop. PrefacePop imports the nested interface directly, so its import of DownloadListener changes as well. I should also search for reflective or string references to the old name. Nothing behavioural changes, so the build compiling is the main check. A small test could confirm that the same URL still maps to the same local file name, which keeps existing cached files valid.